In Turno, diasFaltantes and horasFaltantes divide by hand-written millisecond products such as 86400 * 1000 and 3600 * 1000. The comments have to justify these numbers and argue that they fit in an int. These are the standard day and hour lengths that Android already provides. The arithmetic should read clearly and not need that justification.

Right now diasFaltantes takes the current time minus obtenerDateDeFechaFormateada().getTime() and divides it by (86400 * 1000). horasFaltantes divides the same difference by (3600 * 1000). Both products are computed as int and widened in the long division. That is fine for these values, but it is the reason the doc comment has to explain that 86,400,000 fits in an int. The class is already tied to Android, so I'd rather use DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. They are long constants, so the overflow question goes away and the intent is obvious. A private constant in Turno would work too, but it would duplicate something the platform already defines.

The result stays the same. Long division still truncates toward zero, so a turno that is still ahead gives a negative count, and a missing fecha or hora still throws on the null parse. I'll drop the int-range note from the comment and keep the rest of it. A test should fix a turno exactly one day and one hour in the past and check that it gives 1 day and 25 hours. It should also check that a turno less than a day ahead gives 0 days, not -1.